The onboarding "next" flow and the gallery's month grouping in ActionFunction are out of step with the classes they use. The onboarding pager is advanced through an unclear method on the ViewPager2 rather than its normal page-change call. The interstitial callback is imported under an old class name. The gallery result is pushed into a view-model property that GalleryViewModels does not have. As a result, onboarding should step through its pages with animation, and the gallery should receive diary pictures grouped by month in the LiveData that GalleryFragment observes.

For onboarding, the handler reads the ViewPager2's currentItem. On pages 0, 1 and 2 it calls viewPager.d(n, true) to move one page forward. The name d is unclear, but ViewPager2's setCurrentItem(item, smoothScroll) does the same job, so I call that with the same targets and smooth scrolling. Page 3 stays as it is: either request the interstitial or call activity.startNextScreen().

The interstitial callback is now the onboarding package's OnBoardingActivityShowInterCallback, so the import and the constructor call both switch to that name. I leave the Admob.b().e(...) call itself alone.

For the gallery, kind 5 builds imageListMap from the observed diaries and then calls imagesByMonth.i(...). GalleryViewModels exposes only diaries and galleryItems, with no imagesByMonth. It is now typed MutableLiveData<MutableMap<String, MutableList<ImageDiary>>>, keyed by month in the "MMMM/yyyy" form its comment gives. GalleryFragment observes that same property and hands each value to adapter?.setData. So I assign galleryItems.value = imageListMap.

I use setValue rather than postValue. The view model registers its observeForever inside a Dispatchers.Main scope, and LiveData delivers observer callbacks on the main thread, so the assignment already happens on the right thread. The view model now invokes ActionFunction(this, 5)(it) from a lambda. I still need to check that the invocation path receives a List<Diary> and that imageListMap's declared type really matches the map type, not a looser Map or ArrayList. An empty diary list should still publish an empty map, so the adapter clears instead of keeping stale months.

Tests should cover the onboarding path: from pages 0, 1 and 2, the next action lands on 1, 2 and 3 with smooth scrolling, and page 3 either triggers the interstitial or goes straight on. On the gallery side, feeding diaries with pictures from two months should leave galleryItems holding two month keys with the right images. An empty input should give an empty map.